The complaint and Jan Bhagidari entry screens decide whether an edited record is read-only by comparing its upload status to a bare 2. Nobody reading that check can tell which state 2 means without digging through the database layer. If the status codes are ever renumbered, these screens could drift out of step with the database. Maintainers want these checks to name the "uploaded" state explicitly, using the database's own definition of that status. The visible behaviour on both screens must stay the same.

In the complaint fragment, three places compare `m_uploadVo.getUploadStatus()` against the literal 2. Two are the click handlers on the photo views. When editing a record with that status, they only open the stored first or second photo full screen, and only if its path is non-empty. Otherwise a tap starts picking a photo. The third is `makeControlsEnableDisable`, which disables the name fields, the complain-related-to spinner and other controls for such a record, while leaving the photo views enabled so their handlers can still open the photos. The Jan Bhagidari fragment has the same pattern in its before-photo click handler and in its control-locking block. The comments there still say "upload status 2". That wording may be worth updating so the comments match the named check.

The cause is a magic number standing in for the uploaded state. I plan to reference a named constant, `UPLOAD_STATUS_UPLOADED` in `DBConstant` in the db package, so the UI and the database layer share one definition. I don't want a local constant in each fragment: that would just copy the number and could still drift. I also don't want a helper method on the upload value object, which would spread the change further than needed. I need to confirm the constant exists and equals 2, because otherwise behaviour silently changes. I also need to add the `DBConstant` import to both fragments. Other screens probably compare upload status to literals too and should be searched.

A test should pin down that a record in edit mode with the uploaded status still has its fields disabled. It should also check that tapping a photo opens the stored image when a path exists and does nothing when the path is empty. For any other status, the controls should stay editable and a tap should start a photo pick.